The contact picker's paging is unreliable. The background loader writes fetched contacts, the total count and the paging window straight into fields that the UI thread's adapter reads, so the list can change under the adapter. Contacts already chosen elsewhere do not show as selected when a new page arrives. A null server response crashes on the logging call before the null check is reached. Posted runnables also run through the response handling and end the current request. Pages should load without these races and crashes, and show the correct selection state.

Right now the loader thread parses the JSON and writes each Contact directly into `list`. It assigns `totalCount` and advances `start` and `end` there too, then sends message 1003. Only then does the handler call `adapter.notifyDataSetChanged()`. So the adapter's backing list is changed off the main thread while the ListView may be drawing from it. That is the underlying cause of the flakiness. The loader should only build its results, and all shared state should change on the UI thread.

My plan is for the loader to collect the rows into a local `fetched` list and read `total_count` into a local. It hands both over in `msg.obj` and `msg.arg1`. In the 1003 branch, I add the rows to `list`, set `totalCount`, and move the window forward by `end + 1` and `ROW_COUNT`. That keeps the current rule that the window advances even when the result array is empty. The UI thread is also where I mark each new contact with `setSelected(isSelect(c))`, so rows already picked appear checked. I prefer this to wrapping the shared fields in locks, because the adapter expects its data to change only on the main thread.

`dispatchMessage` runs its whole body for every message, including `Runnable`s posted to the handler. That path calls `removeCallbacks(timeout)` and clears `isRequesting` even when no response has arrived. Since a posted runnable only queues its own coded message, it should do none of that. I return early when `msg.getCallback()` is non-null, and only coded messages end a request.

`Log.e("result", result)` runs before the `result != null` check, and Android logging does not accept a null message. I wrap the value in `String.valueOf` so that a null response reaches the null branch instead of throwing. A test should confirm four things. A null response does not crash. An empty `result` array still advances `start` and `end`. `list` changes only when 1003 is handled. The timeout runnable no longer clears `isRequesting` on its own. I still need to check whether other code reads `totalCount` or `start` between the request and its response.